The sampling evaluator contract is awkward to implement. It is internal to the library and asks for `getRuleId()` and `getUniqueId()` as functions, so an implementation cannot simply declare `ruleId` and `uniqueId` as Kotlin properties, and nothing outside the module can implement it. I want the contract public and expressed as the read-only properties `ruleId` and `uniqueId`. The sampling behaviour must stay the same: the same identifier has to give the same decision for every rule, and the new sampling tests need to be able to supply their own evaluator.

Today `SamplingRuleEvaluator` is an internal interface. Its decide method treats unconditional rules as a gate: if any exist and none passes, it returns false. It then lets a conditional rule count only when `applySamplingCriteria` matches and the rule's `decide` passes. Both paths call `getUniqueId()`, once per `decide` call, and `getRuleId()` is also a function. A Kotlin implementer that wants `override val uniqueId` cannot satisfy a function-shaped member. A class that already has a `uniqueId` property would probably also clash on the JVM with a separate `getUniqueId()` function.

I will turn both members into `val ruleId: String` and `val uniqueId: String?`, make the interface public, and read `uniqueId` at the two `decide` call sites. I will also update the header comment to name the property. Keeping members as functions and adding wrapper properties would leave two ways to supply the same value, so I am replacing them outright. The JVM getter names stay `getRuleId` and `getUniqueId`, which should keep any Java callers compiling. Every Kotlin implementer still has to switch to overriding properties, and the log entry and session types probably need that. An implementer may still back `uniqueId` with a custom getter, so it can be read more than once. That is harmless as long as the value is stable.

The tests should show that `UniqueIdHasher.hash` returns the same value for the same id and stays within 0 to 1. They should also cover an evaluator that supplies `uniqueId` through a plain `override val`, and show that it decides every rule by that id's hash. One unconditional rule and one matching conditional rule, both at rate 0.5, must then pass or fail together.